The permission-request contract in app.contracts is hard to read and maintain. parseResult and its Companion call helpers with unclear short names (C_2.d, C_2.i, l_2.B, f_2.h, g_2) and compare against bare numbers like -1 and 0. Its own comments have to explain what those calls and numbers mean. A reader should be able to see from the code alone that a non-OK result or missing data gives an empty map, and that each permission is paired with whether it was granted. The behaviour must stay exactly the same.

Today parseResult returns C_2.d() in three cases: when resultCode is not -1, when the intent is null, and when the arrays are missing. Otherwise it builds a list of booleans from grantResults, true only where the code equals 0. It then pairs that list with the permissions array through f_2.h, l_2.B and C_2.i. The comments say what these mean: -1 is RESULT_OK, 0 is PERMISSION_GRANTED, and the chained call pairs each permission with its grant flag. The Companion's marker constructor takes a g_2 that is never used. All of this is correct. The trouble is that a reader has to trust the comments to follow it.

I'll replace the opaque helpers with the Kotlin stdlib calls the comments describe. C_2.d becomes MapsKt.emptyMap, f_2.h becomes ArraysKt.asList, l_2.B becomes CollectionsKt.zip, C_2.i becomes MapsKt.toMap, and g_2 becomes DefaultConstructorMarker. The literals become Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, and I'll trim the comments that only existed to decode the numbers. I'm not rewriting this in plain Java with a HashMap loop. That would change the iteration order I'd otherwise inherit unchanged from toMap, and it would drift from the sibling files. StartActivityForResult and SuppressionHelper get the same renaming (DefaultConstructorMarker, Intrinsics, ArraysKt), so the naming stays consistent across the project.

There are edge cases to keep. zip stops at the shorter list, so mismatched array lengths still truncate rather than throw. A repeated permission name keeps the last value under toMap. Any grant code other than PERMISSION_GRANTED, including negatives, still maps to false. Tests should pin down each case: an empty map for a non-OK code, an empty map for a null intent, an empty map for missing extras, correct pairing for matching arrays, and truncation when the lengths differ. The remaining callers of the old helper classes probably still need a look before those classes can go.